Several methods in the bitmap wrapper class store a result in a temporary local only to return it on the next line, which adds noise. The metadata setter's parameters are also misnamed. They are called key and tag, but they are passed to the native call as a metadata model followed by a key, so readers and callers can easily supply them in the wrong order. Clean this up with no change in behaviour.

In FreeImageBitmap, the quantize and rescale methods each build a FreeImageBitmap from the native handle into a local named dib and then return it. The buffered-image conversion assigns toBufferedImage() to image and returns it. The raster-to-image helper names a BufferedImage only to return it. I can return each expression directly. The semantics stay the same: a zero handle still yields null, and nonzero wraps it with the same true flag. The one spot that needs care is the branch that assigns image. I should check that nothing after the return depends on that assignment. Since the statement returns right after it, dropping the assignment loses nothing on that path.

setMetadataString(String key, String tag, String value) passes its first two arguments straight to FreeImageNative.SetMetadataString. Judging by the native naming, the first is probably the metadata model and the second the tag key. Renaming them to model and key makes the call site clear. Argument order and what is passed do not change, so existing callers keep working, though their arguments are worth a look to confirm they already supply model first. Related files get the same readability pass. A test would confirm that rescale and quantize still return null on a zero native handle, and that metadata written and read back through the same model and key round-trips.